Several fragments and dialogs, including the main account screen, call framework methods through short names whose meaning is unclear: W0 for strings, E1, J1, b2, c2 and y1 inside the lifecycle overrides, J2 for the host activity and e1 for the view. A reader cannot tell which framework behaviour each call relies on. Worse, each override may not reach the superclass method it overrides. The goal is code that reads as ordinary Fragment usage: lifecycle overrides that plainly chain to their superclass counterparts, and string, view and activity lookups under their documented names. The same cleanup should apply to the related preference and dialog fragments.

In this account fragment, every lifecycle override logs a trace and then calls a differently named super method. onCreate calls super.E1, onDestroy calls super.J1, onStart calls super.b2, onStop calls super.c2, and onActivityCreated calls super.y1. It is unclear what those methods are. The Fragment contract expects each override to chain to the same-named super method, and the framework checks that. If any of these names is not that method, the fragment probably fails at runtime or skips base behaviour. If they are the same method, the code still hides that fact. Either way, calling super.onCreate, super.onDestroy, super.onStart, super.onStop and super.onActivityCreated directly removes the doubt.

The same unclear naming runs through the rest of the class. W0 is used wherever a string resource is turned into text: the no-network error dialog, the clear-credentials confirmation, and the delete-account help link passed to Uri.parse. getString(int) is the documented way to do that. J2().finish() in the back-press callback becomes requireActivity().finish(). That call already appears a line above, where the callback is registered, so it is clearly what is meant. e1() passed to Navigation.findNavController becomes getView(). I am not adding null checks, because these calls run inside click and back-press handlers, where the view and activity should be attached. I only swap names where the intent is clear, so that runtime behaviour should not change.

Some short names stay as they are: j0 on the nav controller, z0 on the support action bar, and elsewhere t1, s1 and T3. These belong to other library types, not to Fragment's own API. Which real methods they map to still needs a look. Guessing at them now could break navigation or title setting, so they remain for a separate pass.

The same pattern appears in FragmentGeneral, SshSessionListDialog, SessionNoteDialog and probably other files. It should change consistently there too. In the dialogs, A3() becomes dismiss(), s0() becomes getContext() for the screen-size and dp conversion, and the super calls in onStart, onStop and onCreate are fixed in the same way. Doing all of these together keeps the codebase from mixing both styles. I still need to search the project for any remaining W0, E1, b2, c2 or similar calls inside Fragment subclasses.

Tests should cover the following. Each lifecycle transition of the account fragment, from create through start, stop and destroy, completes without a missing-super-call failure. Pressing back on the account screen finishes the activity. With no network, tapping the team entry shows the error dialog with the resolved title and message, and with a network it navigates to either dest_team or dest_team_promotion, depending on feature_business_team_supported. The clear-credentials dialog shows the expected localized title, message and button labels, and the delete action launches a view intent for the help link.